The safe-position check in DayTrackerEvent uses vague local names, `pos1`, `pos2` and `space`, for the head block, the block above the head and their air checks. Readers have to decode which block is which. The names should say what they mean, with behaviour unchanged.

The loop builds a `BlockPos` at x, y, z and takes the block one up via `func_177984_a` and two up via `func_177981_b(2)`. It accepts the spot when the ground's top face is solid and both blocks above report air through `func_175623_d`. The comments already say these are the head position and the space above it. The names don't say so, and `space` gives no hint that it is the second air check. That makes the three-part condition hard to audit.

I'll rename the offsets to `headPos` and `aboveHeadPos`, and rename the second boolean to `hasAirAboveHead` so it pairs with the existing `hasAirAbove`. I could fold the checks into a helper, but that is more than clarity needs. The condition, the offsets and the returned array stay the same. This is a pure rename with no other references to update outside this block, so existing behaviour is the test. A position with solid ground and two air blocks above still returns its coordinates, and any blocked head slot still fails.